The notification message list reads its data through the old author and play-info model accessors. Those models now follow the new response format, which uses different field names for the avatar, the author page link, the cover poster and the play link. The merge, like, comment and follow notification rows need to read the new fields. Today the rows are out of step with the reshaped models. Without the update, avatars, covers and tap-through links in the message centre break. Each row should look and act as before, now fed from the new fields.

MergeViewHolder binds an AggregateMessage that carries two followers and one piece of play info. Today it fills the two user names and two avatars from each follower's author info via getAvatarUrl. Tapping a name or avatar opens the author page through getAuthorScheme. The cover is hidden only when both getCoverUrl and getSchemeUrl are empty. When it shows, the cover image loads from getCoverUrl at 35x47 dp. Both the cover click and the row click open getSchemeUrl with the page and subpage from logProvider, and only when that scheme is non-empty.

The author and play-info models have been reshaped to match the new response. The avatar is now exposed as getAvatar and the author link as getCmd. On play info, the cover poster is getPosterExquisite and the jump target is getPlayCmd. The sibling holders move the same way. NewsLikeViewHolder and NewsCommentViewHolder move from getHomeScheme to getCmd, and the like row moves from getScheme to getPlayCmd. The comment row also takes getReply in place of getCommentContent and getContentOnline in place of isExist. FollowViewHolder reads isFans in place of isFollowed and getUk in place of getId. This holder has to follow suit, or it stops agreeing with the models the other rows already use.

I'm choosing a straight one-for-one swap of accessors over a mapping layer that keeps the old names alive. The holders would then carry two vocabularies, and every new field would need a shim. Keeping the logic identical and changing only what is read also keeps the behaviour easy to verify. The cover visibility rule stays as it is: the view is hidden only when the poster and the play link are both empty. A link with no poster still shows the view and hands the loader an empty URL, as the existing comment describes. The click guards still test for an empty link before calling openScheme.

A few points need care. The avatar views and followers are paired crosswise: avatarView2 takes the first follower and avatarView1 the second. The third click listener also opens the second follower's page. I'm leaving that wiring exactly as it is here and flagging it for a separate look, so this change stays a rename. The null check tests message twice, which is redundant, though harmless. getMakeTimeStr and getName keep their names, so those lines stay. getPosterExquisite and getPlayCmd may come back null for older cached payloads. TextUtils.isEmpty handles null, so the guards still hold. Whether the image loader accepts a null URL still needs a look.

The remaining work is in the model classes and any other readers of the retired accessors. Adapters, log helpers and the remaining message holders probably use them too, so I'll search the project for getAvatarUrl, getAuthorScheme, getHomeScheme, getCoverUrl, getSchemeUrl and getScheme. I'll do the same for getCommentContent, isExist, isFollowed and the author getId. The JSON parsing of the new field names has to match too, so getCmd and getPlayCmd actually carry the links.

A test should bind a MergeViewHolder with both poster and play link empty and assert the cover is GONE. With only a play link set, the cover should be VISIBLE. With a poster set, the loader should receive that poster. Tapping the cover or the row should call openScheme with the play link, and should not call it when the link is empty. Tapping a user name should open the matching follower's getCmd value.